On the 我的 tab's root, the card editor (EditPlayerCard) sits above the rows in the column. When it needs more height than its share, its content spills past its bounds and its texts draw over the rows below. Whatever doesn't fit should be cut off at the editor's edge so no text overlaps another.

The column is laid out with ColumnPolicy at the top and fills the max size. Its first child is a Box whose modifier is fillMaxWidth plus a WeightElement(1.0F, true), so the editor gets whatever height the rows below leave over. Weight limits the measured height, but it does not clip. When EditPlayerCard lays out taller than that slot, it keeps drawing past the box's bottom edge, and its texts land on top of the rows that follow.

The simplest fix is to clip the card box to its own bounds. I can do that with ClipModifiers.clip and Shapes.rounded(0.0F), applied before the weight, which gives a plain rectangular clip. Making the editor scroll, or shrinking it, would change its layout and is more work than this calls for. Clipping only stops the overdraw, and the rows stay where they are. A test should render the tab's root at a fixed window size, record every drawn text with its box, and assert that no two boxes intersect.